The news list loads each item's image through calls with unclear short names (com.c.a.c_2.b(...).a(...)), which are hard to read and maintain. It should use the image library's readable API instead. The same placeholder and error drawable should stay, and the stored URL should still be used unchanged.

Right now NewsAdapter builds its image request through a chain of single-letter calls. It starts from com.c.a.c_2.b(context), sets the URL with a(...), applies a com.c.a.g.e_2 options object whose a(...) and b(...) both take R.drawable.ic_launcher_background, and finishes with a(holder.getImageView()). Nobody can tell from those names what each step does. The calls map onto Glide's API: Glide.with(context), load, apply with RequestOptions.placeholder and error, then into. I'll switch to those names and keep the same order and the same arguments. The URL is still getImgUrl() with no base URL in front, unlike the jobs, feed and job-alert adapters.

The other adapters need the same rename, and so do any imports of the old classes. I'll also check that the build depends on Glide directly. Behaviour should not change, so a test should confirm that the image view gets the raw URL with the launcher background as both placeholder and error image.